The AssetsTest check that every entry in a sprites file is read from its first character never gets as far as reading sprites. It assigns the file backend to a field that is not where the code looks for file access. The test should install its backend correctly so it actually covers sprite parsing.

At the moment the test starts with `Gdx.e = new Files()`. The name `e` is unclear, and it is not where file access is looked up. That is probably `Gdx.files`, the field the asset loading uses to resolve the `.sprites` and `.png` paths. So the loader either hits a null backend or finds no backend at all, and the test fails for a reason unrelated to what it claims to check. I will point the assignment at `Gdx.files` instead of wrapping file access in some other way. That is the field the production code reads, so the test sets up the same environment the game uses.

No other files change. I still need to confirm that `Gdx` exposes a `files` field, and that nothing else in the project still refers to `e`. The rest of the test stays as it is: it copies `skid.png` into `target/sprites` as `two.png`, writes a `two.sprites` whose first entry begins at character zero, and asserts that this first entry is parsed along with every other entry.